The theme preview on the select-theme screen cannot cope with an account that has no bonus balance. Its balance callback expects a non-null bonus amount. A missing bonus balance should show as zero so the preview still fills in completely and then reveals itself.

In SelectThemeActivity the preview's showBalance override takes bonusBalance as a non-null BigDecimal and passes it straight to preview.setBonuses. After that it calls onBalanceChanged, so the preview is revealed only once both balance and bonuses are set. The interface it overrides probably now allows a null bonus balance, since an account may have none. The override has to match that nullable signature, or it will not compile and will not accept the value. Elsewhere, BonusesPresenter already treats a missing bonus as BigDecimal.ZERO, so zero is the consistent fallback here.

I keep setBonuses non-null and convert at the call site with the orZero extension from extensions. That leaves the preview's API untouched. Skipping setBonuses for null would leave old text in place and break the "fully populated" promise before onBalanceChanged. A test should check that a null bonus shows zero and that onBalanceChanged is still called. A non-null value should pass through unchanged.